The screens that listen for Bluetooth UART events, including QiNuan_Error, CR12Manual, CR12Error and CR17_touch_control_2, each spell out the broadcast action names and the data extra key as literal "com.example.ble..." strings. They do this both in their intent filters and in their receivers. Nothing ties these copies to the names the UART service actually broadcasts. If the service's names change, or one copy has a typo, a screen stops hearing connect, disconnect or data events and gives no error. Each screen should instead follow whatever names the service itself defines, so the two cannot drift apart.

Right now the QiNuan_Error receiver compares intent.getAction() against five literal strings. They cover connected, disconnected, data available, services discovered and "does not support UART". It reads the payload with getByteArrayExtra using the literal "com.example.ble.EXTRA_DATA". makeGattUpdateIntentFilter registers the same five literals a second time. So each name is typed twice in this class, and the same block is repeated in CR12Manual, CR12Error, CR17_touch_control_2 and probably other screens. The receiver's behaviour is correct only while every copy matches, character for character, what UartService puts into its broadcasts.

That coupling is the problem. A string mismatch does not fail to compile. It just means the filter never matches, or the equals check never fires. The screen then sits in the wrong mState, never calls enableTXNotification, or drops every reply. The cleanest fix is to have the listeners refer to the action and extra names exposed on UartService. The service is what sends these intents, so it is the natural owner of the names. I need to check that UartService has public static final fields for all five actions and EXTRA_DATA, and that their values are exactly the strings used today. If it does not, I add them with those values so nothing already sent or received changes. One alternative is a separate constants holder. Another is a private constant inside each activity. Both would still leave a second source of truth next to the service, so I prefer pointing straight at UartService.

The logic of the receiver should stay exactly as it is. That means the separate if blocks, the blThisActive gate, the 200 ms collection started only when rxCount is zero, the null check on mService before enableTXNotification, and close on disconnect. Only the identifiers being compared change. CR17_touch_control_2 also registers "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished". That one is not a UartService broadcast, so it stays a literal there. There is one oddity I should not touch here: the DEVICE_DOES_NOT_SUPPORT_UART branch calls mService.disconnect() without a null check.

Every class with its own makeGattUpdateIntentFilter and UART receiver has to be updated in the same pass. If one screen is left on literals it keeps working, but only by coincidence, which defeats the point. I should search the project for "com.example.ble." to find the rest. That includes any code that puts EXTRA_DATA into the intent, which should use the same constant. Imports of UartService may be needed where it lives in another package.

A useful test would check that the filter from makeGattUpdateIntentFilter matches each UartService action constant. It would also send an ACTION_DATA_AVAILABLE intent carrying bytes under UartService.EXTRA_DATA and check that the receiver reads them while blThisActive is true and ignores them while it is false. Finally it would confirm that a connected and then a disconnected broadcast move mState between UART_PROFILE_CONNECTED and the disconnected state.